The blocked-device screen shows a countdown, "retry in 30…1", but when it reaches zero it just starts over. Nothing rechecks the device. If an administrator authorizes the device, it stays blocked until the app is restarted. The screen should check authorization again each time the countdown runs out, so an approved device gets through without a restart.

Right now, `BlockedFragment` launches a loop under `repeatOnLifecycle(STARTED)` that sets `tvCountdown` from 30 down to 1, with `delay(1000)` between steps. At zero it only resets `countdown` to 30. The comment even says it never calls `checkAuth`, so the label suggests a retry that never happens. The fix is to call `viewModel.checkAuth()` at the same moment the counter wraps, right where the reset already sits. A separate timer would not stay in step with what the user sees. Since the view model is activity-scoped, the start screen observes the same `AuthViewModel` state, and a later `Authorized` result should probably lead on from there. That still needs a look, because the blocked screen's own navigation on state changes is not something I can vouch for.

Edge cases follow from the loop. It restarts at 30 whenever the fragment returns to STARTED, so a check only fires after a full 30 uninterrupted seconds. It also stops once `_binding` is null, so a destroyed view triggers no calls. I also need to switch the class to the `@AndroidEntryPoint(Fragment::class)` form extending `Hilt_BlockedFragment`, matching the other screens. A test should pin down that `checkAuth` is invoked exactly once per 30 ticks, not before.